The navigation DSL's `defaultAction` helper is called with different argument names in different modules. The message module uses `actionId`/`destId`, the payee graph uses `actionId`/`destination`, and pop-up behaviour goes through `defaultUpTo`. That makes graph code hard to read side by side and easy to get wrong when copying between modules. I want one naming for every caller: `id` for the action, `to` for the target, and `popUpTo` where popping applies. The message list and alert details actions in this file should keep resolving to the same destinations as they do today, including the tablet/phone id choice.

This file builds the actions for the message list and alert details destinations through `defaultAction`, passing `actionId` and `destId` by name. Three message list actions go to message, alert and conversation details. The alert details actions reach account details, transaction details, the external transfer account details flow, the transfer process container, payments and institution support. Some targets call `.id(isTablet)` so the dual-pane or single-pane id matches the layout. Others use a plain `.id`. The payee graph calls the same helper with `destination` and `defaultUpTo`, so the parameter vocabulary has clearly drifted between modules.

I want the helper to take `id`, `to` and `popUpTo` everywhere. Keeping the old names, or adding aliases next to the new ones, would leave two spellings in use. Named arguments in Kotlin are part of the call contract, so every caller has to switch together. If any caller is left behind, it probably fails to compile rather than misbehaving at runtime. That helps, because the compiler will point to each stale site. Here only the argument labels change. The values stay exactly as they are, so every action keeps the same action id and the same target, with the `isTablet` choice untouched.

The other callers move with this file. That includes the payee graph, where `defaultUpTo` becomes `popUpTo` while keeping the `PayeeTypeSelection.id to true` pair. The helper's own definition probably also needs its parameters renamed, and I still need to check it and any other module that builds graphs with it. The payments enrollment fragment is being moved to new names for its success arguments and toolbar configuration in the same sweep. That is related API tidying, but it doesn't touch this file's logic.

Since behaviour shouldn't change, the useful test is about resolution. For both `isTablet` values, each action built here should map to the same destination id it did before. `toMessageDetails` and `toAlertDetails` should land on the dual-pane id when `isTablet` is true. The targets that use a plain `.id` should be the same whatever the flag is. A graph-building test that looks up each action on its destination and checks the target id would pin this down. For the payee success action, the test should also check that pop-up-to-inclusive still applies.